The view-binding classes look up their child views through a helper, ViewBindings.findChildView, which is being replaced by the name findChildViewById. FrameTextBinding.bind and the other generated bindings still call the old name. They need to move to the new one so every binding uses a single lookup name and keeps building once the old name is gone.

Right now FrameTextBinding.bind looks up four children in order: a ConstraintLayout, then three AppCompatTextViews. Each lookup goes through ViewBindings.findChildView and is cast to its expected type. Before each lookup it sets n to that child's id, and on the first null it stops. Only when all four are found does it build the binding with the root cast to FrameLayout. The lookup helper is now exposed as findChildViewById, so every call site has to follow. I am keeping the change to a plain rename at each call. The ids, the nesting order, the casts and the null checks stay exactly as they are, so a missing child is still reported by the same n and the root cast still runs last.

The same rename applies across the other bindings, including HeaderShimmerBinding, EditTextCardBinding, RecommendationTabsBinding and LottieHeaderBinding. Some of those use the inferred-type form, and that form needs nothing extra. I still need to check that no caller of the old name is left anywhere.

A test should bind a layout where all children are present and confirm the fields are filled. It should also remove one child and confirm the missing-view path still reports that child's id.